Two problems affect the four-digit passcode screen. If the stored background path in "Blurry" points to a file that cannot be decoded, the screen has no bitmap to sample for its colour palette. The second problem appears after leaving the screen in the middle of setup. The "Pass11" and "RePass" stage preferences keep their values, so the next visit can open partway through instead of at the first entry. Both the crash risk and the stale stage should go away.

When "Blurry" is not "0", the screen loads the image at that path into image_background with Picasso. It also decodes the same file with BitmapFactory.decodeFile into largeIcon, which the palette code below samples. decodeFile returns null for a missing or unreadable file. Before that line, the null case is never handled, and the palette step then has nothing to work with. The "0" branch already decodes R.drawable.ic_back. The simplest fix is to fall back to that same resource when the decode returns null. I am not adding a file-exists check, because that would not catch corrupt or unsupported files, while a null check covers every failure. Picasso will still show whatever it can, or nothing, in the background view. Only the palette source changes. The comment above the branch should mention the fallback.

onStop finishes the activity, but today it leaves "Pass11" and "RePass" holding whatever stage the user reached. Since the activity is discarded anyway, I reset both to "0" before calling finish, so a return visit starts at the first entry. The six-digit and reset screens need the same decode fallback and onStop reset, and the main password screen, which already resets "RePass" before finishing, needs the same decode fallback, so the screens stay consistent. A test should set "Blurry" to a bogus path and confirm the screen opens without failing. It should also stop the screen during confirmation and check that both preferences read "0" afterwards.